The generated data binding classes, such as ViewHeightPickerBinding, pass arguments to the ViewDataBinding base constructor and its static bind helper in an order that does not match their signatures. The classes should call the base class with the binding component first, then the view, then the second argument, so they compile and bind correctly.

Right now ViewHeightPickerBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.view_height_picker, component). Both put the view first and the binding component last. The ViewDataBinding entry points I'm targeting take the component first: (Object bindingComponent, View root, int localFieldCount) for the constructor, and (component, view, layoutId) for bind. So these calls either fail to resolve or pass arguments to the wrong parameters. The fix is to reorder the arguments to match. I'm keeping the explicit cast on bind instead of switching to a generic call.

Many sibling binding classes use the same pattern. Some call an odd static a(...) and some use a generic call, and all of them should move to the same bind(component, view, layoutId) form, or the project will stay inconsistent. Each constructor still passes 0 observable fields. A test should pin down that bind(view, null) returns a binding whose npFirst, npSecond and tvDone are the expected views.